Dragging the progress seek bar does not drive the playback timer through the timer's own pause, resume and seek entry points. Scrubbing should pause the timer while the user drags, resume it on release, and move playback to the chosen position, both during and at the end of a drag.

Today `ProgressSeekListener` calls `onUserSeekStarted`, `onUserSeekEnded`, `onUserSeek` and `onSeekProgressChanged` on the timer. Since only this file is to change, the fix is to call what the timer already offers, and I still need to check whether those four old names exist there at all. The listener also sets `timer.paused` itself, true on touch start and false on release, and that stays as it is. I map the old calls onto the timer's existing methods. The drag start becomes `onPause`, the release becomes `onResume`, and the final position goes through `onSeek`. The progress-change path passes its computed time to `onSeekCompleted`, a name I should check against what the timer does with it.

I deliberately keep the listener's control flow. The null `seekBar` guard stays. Release still returns early when `peltedorItem` is null, leaving the timer paused. Dragging to the very end still completes the item instead of seeking. The time calculation with its `0L` fallback stays too. A test should drag across the bar and check that the timer pauses, then resumes and seeks to the released position. It should also check that release with no current item leaves the timer paused.